The Cardboard Unity activity implements the Zeemote gamepad callback interface, but gamepad input never reaches it. Key presses, releases and long presses from the Bluetooth controller are not reported through the activity's key callbacks, and attach and detach notices never arrive. Anything built on those callbacks is silent. The activity should receive gamepad key down, key up and long-press events and device attach and detach notices while it is alive, and stop receiving them once it is destroyed. The keys already forwarded to Unity, and the joystick handling, should keep working as they do now.

Right now `UnityCardboardActivity` declares itself a `ZKeyCallback` and overrides `onDeviceAttach`/`onDeviceDetatch`, yet nothing ties it to `ZBlueToothEvent`. `onCreate` only runs `getConnect()`, `onKeyDown` sends Unity messages for L1, R1 and L2, pauses on HOME and returns whatever `mUnityPlayer.onKeyDown` says. `dispatchGenericMotionEvent` handles joystick motion on its own. The gamepad library never sees an event, and it has no listener to call back, so the callbacks are dead code.

The fix is to register the activity with `ZBlueToothEvent.setListener(this)` in `onCreate`, right after `getConnect()`, and call `releaseListener()` first thing in `onDestroy`. `ZBlueToothEvent` keeps its state in static fields and does some polling, so a destroyed activity must not stay registered. Then every input path gets fed to it. In `onKeyDown` I call `handleKeyDown` before the existing branches, so the Unity messages and the HOME pause stay as they are. The return value needs care. Android only delivers `onKeyLongPress` for a key whose down was reported as handled. So I return the Unity player's result OR'd with the library's, rather than replacing one with the other. Unity still gets every key, after the library. I add `onKeyUp` and `onKeyLongPress` overrides that ask the library first and fall back to `super`. `dispatchGenericMotionEvent` passes the event to `handleGenericMotionEvent` and then carries on with the joystick code unchanged.

A Robolectric test should launch the activity through a subclass that records the `ZKeyCallback` calls. It should press and release L1 and check that the down and up both arrive, and check that a long press arrives when the key is held. It should also check that L1 still produces its Unity message, and that nothing arrives after the activity is destroyed. Because the library's state is static, each test has to release the listener and let go of held keys afterwards.